The reader's page-loading task in MagViewActivity no longer fits the rest of the app. It still builds its pager from the old magazine pager adapter, still imports the book and omnibus DAOs from the old dao package, and reads the magazine's identifier through a field the Magazine bean no longer uses. The rest of the reader already uses the detail pager adapter, the db package and the renamed Magazine fields. Opening an issue in the reader should compile and work again, with the pager set up and the first page view logged against the issue's id.

This background task runs once the reader's list of Content has loaded. If the list is non-empty, it builds a pager adapter from the activity, the list, the view pager and the rate, and installs it on activity.viewPager. When it then logs the first page through PageStats (logPageV300 for VERSION_TYPE_300, logPage otherwise), it reads getMagazine().magazineId and issueName from the current page's Content. The activity itself already imports DetailPagerAdapter and takes ContentStore and OmnibusDao from standard.com.mediapad.db. Its sibling listener uses the renamed Magazine fields udid and title. So this class is now the odd one out: it refers to MagPagerAdapter, to the dao package, and to magazineId.

The fix is to bring this class in line, not to keep aliases in place. I swap MagPagerAdapter for DetailPagerAdapter with the same four constructor arguments, and point the BookDao and OmnibusDao imports at the db package. For the statistics call I use issue_id as the identifier. The sibling StatisticsReporter calls pass udid, but PageStats logs an issue, so issue_id is probably the right field. I still need to confirm that Magazine declares it and that it is filled when the issue is loaded. issueName stays as it is. The guard that returns early on a null or empty list stays, as does the page-index bookkeeping after the log call.

A Robolectric test should open MagViewActivity on an issue the download service has fetched. It should then check that the pager's adapter is a DetailPagerAdapter and that it covers the stored pages. If the stats layer can be observed, it should also check that the first logged page carries the issue's id rather than an empty value. The test must tear the controller down so that the download listeners do not leak between tests.